When a profile has no saved weight yet (a new user whose shared weight is empty), a measurement from an LS scale such as the LS202-B does not keep the body composition values: body fat and water never reach the server with the weight record. A first weigh-in should be saved like any other, with its full composition. It should upload directly without asking about weight change, since there is nothing to compare against.

In LSWeightMeasureActivity the weight-change check parses the stored profile weight with Double.parseDouble(this.weight). With an empty stored weight that throws, and the surrounding catch only prints the stack trace. So the step after that is probably skipped or left with stale values, and the body composition for a first measurement is lost. A stored "0" fails differently: it parses, but dividing by zero gives a meaningless percentage. The existing comment already states the rule: a change above 10 percent asks for confirmation, and 10.0 or less uploads directly.

I want a parse that does not throw. I still need to check whether AppUtils2 already has such a helper or whether I add one that returns 0 for empty or unparsable text. If the stored weight is not above 0, fluctuationPercent becomes 0, which sends the result down the direct-upload path. Otherwise the formula stays as it is. Catching NumberFormatException right there would also work, but it would leave the zero case open and mix parsing with flow control, so I prefer the guard.

The test reuses the LS scale harness. It clears the shared weight, plugs in the scale, scans, waits for "请上秤...", and sends a measurement of 66.3. It then asserts that the stored weight record for user 7 has bf "17.5" and water "60.2", so it checks that the composition survives and not only that an upload happened.